Opening the additional storage pool view fails when no zones come back, because the code uses the zone list without checking it. Separately, localized labels never show: the raw resource keys always appear. Both should degrade gracefully and display translated text.

In the pool-member method, getZones() can return null, and the loop that follows walks RIs to match subsystems per zone. That probably causes a NullPointerException. With no zones there is nothing to collect, so returning early is the simplest correct behaviour. I will not invent an empty array: the method builds subSysteminZone from the zones, so returning immediately is clearer and leaves nothing half-filled.

The string lookup helper fetches a bundle in a try block and logs a MissingResourceException. It then sets bundle to null before the `if (bundle != null)` branch. That makes the localized lookup dead code, so the key is always returned. I will drop that assignment and keep str = key as the fallback, with a comment that says so. A missing bundle still leaves bundle null and yields the key. A test should check that a known key returns its translated text, an unknown key returns itself, and a null zone list returns without throwing.